LgTitleBar2 fails to satisfy the collapsing/scroll contract it implements: its max offset height and title bottom are exposed as Kotlin read-only properties, while the contract expects plain getter methods paired with the existing setters. The class needs to conform again so it compiles and keeps the same values.

Right now LgTitleBar2 overrides maxOffsetHeight as a val whose getter returns maxScrollHeight, and titleBottom as a val returning bottom. Alongside these it overrides setMaxOffsetHeight(offset) and setTitleBottom(offset) as ordinary functions. The overridden contract probably declares getMaxOffsetHeight() and getTitleBottom() as methods, maybe in a Java interface or a Kotlin declaration changed alongside, and Kotlin won't let a property override a plain method. I still need to check the declaration to confirm. Mixing a val override with a separate setter function is also awkward, since the two halves of each pair live under different forms.

I'll turn both getters into explicit overriding functions that return the same expressions, maxScrollHeight and bottom, and leave the setters and their comments alone. This is better than making the contract use var properties. The setters do real work, like updateCollapseState() and the relative shift in setTitleBottom, so they don't fit simple property accessors. Other implementers and any callers that use property syntax need the same treatment. A test should check that getMaxOffsetHeight() equals maxScrollHeight and getTitleBottom() equals the view's bottom.